The GenreGridPageQuery.Asset adapter and the mappers that read asset fragments still use the old fragment property names, which no longer match the query model types. That breaks the build. They need to work with the model's current fragment accessors, with serialization behaving exactly as before.

MediaItemAdapter.toJson writes the __typename, then writes each fragment only when it is non-null. It uses AssetDetailsAdapter for the movie fragment, TitleAdapter for the series fragment and ContentDetailsAdapter for the compilation fragment. This keeps an object read by fromJson round-tripping with the same fragments. The problem is only the names. The Asset types now expose the fragments as _movieFragment, _seriesFragment and _compilationFragment. The references to movieFragment, seriesFragment and compilationFragment no longer resolve. I could add alias properties on the model under the old names. That would leave two names for the same data, so I would rather point callers straight at the current ones.

The null checks and the writes must use the same property, so Kotlin's smart cast still applies. That probably holds because these are plain vals. The order of writes and the skip-when-null logic stay as they are. Other adapters and the asset mappers that read these fragments need the same rename. Some of them may have other call-site mismatches that still need a look. A test should read an asset with each combination of fragments and check that toJson writes back exactly the fragments that were present.